The logic that pulls the X.509 certificates out of the token's certificate file (0xA010) is copied in more than one place: the TCP client and the ISG activity each read the records, keep the "kxc" ones and parse the certificate bytes themselves. The applet should offer one place that returns the token's certificates in record order, so every caller gets the same result and fixes land once.

Today GidsApplet only offers readRecords. Both TCPClient and ISGActivity walk the records of 0xA010 on their own. They keep those whose data starts with ASCII "kxc", cut the certificate bytes out with CertUtils.copyOfRange starting at offset 9, and feed them to a CertificateFactory. The two copies are identical, so a fix to the offsets would have to land twice. I will move this into GidsApplet as readCertificates, next to readRecords, and use its CERTIFICATE_FILE constant instead of the literal 0xA010. The applet already owns the record format, so the parsing belongs there rather than in a shared helper in CertUtils.

The method declares CertificateException along with CardException and IOException, since that is all that parsing can throw. TCPClient keeps its sw(0x6A88) check for an out-of-range index against the returned list. A new applet() helper opens the instance and wraps GeneralSecurityException from getInstance/open. ISGActivity shrinks to opening the applet and delegating. A test should pin down three things: the certificates come back in record order, records without the "kxc" prefix are skipped, and the DER is taken from offset 9.